The agreement links in the loan message screen (and the similar highlighted links on the social-security login items) are built against the simplifyspan library through cryptic names: a listener type `c` with a callback `a`, and a color setter `b`. The code should be written against the library's public, readable API, so it compiles against the current library and stays maintainable.

Right now `LoanMessageViewModel` builds one `SpecialTextUnit` per agreement title. Each unit gets a `SpecialClickableUnit` whose listener is an anonymous `cn.iwgang.simplifyspan.a.c` with a method `a(TextView, String)` that toasts the title. The normal text color comes from `.b(...)` using `colorTextTitle02`. It is unclear what `c`, `a` and `b` mean, and nobody reading this can tell that `b` sets the normal color. The library exposes `OnClickableSpanListener` in `cn.iwgang.simplifyspan.other` with `onClick(TextView, String)`, and `SpecialClickableUnit.setNormalTextColor(int)`. That is the API to use.

The fix is a straight rename. The import, the anonymous class type, its method name and the color call all change, and the behaviour stays the same: the same toast with the title and the same color resource. I'm not wrapping the old names in an adapter, because that would keep the unreadable names alive. `SsqGjjLoginItemViewModel` has the same pattern in two places, and those need the same treatment. Other callers of `a.c` probably exist elsewhere and still need a look. A test should check that tapping an agreement span still shows its title as a toast.